When a launch cart is built through the legacy path, the checkout session ends up holding only the launch item type and the cart. The launch id and launch method are lost, and the session is not marked as a single-item checkout. Later checkout steps therefore can't tell which launch they belong to. This legacy path should leave the session holding the same launch fields that the single-item cart flow keeps for a launch.

Today `fetchLaunchCartDetails` takes `skuId`, `cartId`, `locale` and `launchItemType`. The `cartId` and `locale` parameters are never really used. The cart always gets a fresh `UUID.randomUUID()` id, and a comment says the session has no place for the cart id, locale or launch-checkout flag. The only thing about the launch that reaches `CheckoutSession` is the item type, set just before `setCart`. So the session has no record of which launch or which entry method produced the cart. The single-item cart flow, `FetchSingleItemCartDetailsUseCase`, probably keeps more than that.

I'll replace the two dead parameters with `launchId` and `method`. In the final session write I'll call `setLaunchId`, `setLaunchMethod` and `setSingleItemCheckout(true)` next to the existing `setLaunchItemType` and `setCart`. These writes stay in the block that runs only after every lookup has succeeded. That keeps the existing rule that a failure, such as the empty-SKU check, leaves the session untouched. I won't try to reuse the caller's cart id; the fresh random id stays as it is. I'll update the KDoc and the comments so they match.

The signature change means every caller must now pass the launch id and method instead of cart id and locale. I still need to check what those callers have on hand; the launch request they build from is probably the source. Tests should check that on success the session holds the given launch id, method and item type, has single-item checkout set to true, and holds the returned cart. They should also check that on an empty SKU none of these fields change.